The method that returns the EFNS functionality-execution aggregates in the supplier persistence class reads poorly. It uses a generic name for the query result and an extra temporary string just to log it. It should read cleanly without changing its behaviour.

Right now getEfnsAggregatesFunctionalityExecution runs the named query Supplier.QUERY_AGGREGATE_EFNS_FUNCTIONNALITY_EXECUTION_IDENTIFIER through a TypedQuery<Object[]> and takes the single result. It stores that result in a variable called "object", which says nothing about what it holds. It then copies Arrays.toString of it into a local "string" only to pass that to LOGGER at Level.FINER, and returns the array. The code works; it just reads like scaffolding. I'll rename the result to "aggregates" and pass Arrays.toString straight into the log call. Arrays.toString is still evaluated even when FINER is disabled, exactly as before, so nothing changes at runtime.

getSingleResult keeps its usual behaviour on no or multiple rows, since I am not touching how it is called. The returned array and the logged text stay the same. This is refactoring only, so nothing else needs to change. A test that checks the returned aggregate values would be enough to confirm it.